When a member's entry is opened from the group chat, the way the chat's member tap opens it (with the group id and the member's chat id), it needs to show that member's name, and a remark set there has to be kept when the entry is opened again. Today the group-info test only covers entries reached from the group's own member list, so this path is untested. Add it to the group-info scenario for 王五 before he is removed. The scenario's later check of 李四's mute should not depend on which stored member record happens to exist.

The group-info scenario in `aMemberRemovedIsGoneAndAMutedOneShowsIt` renames the group and gives it a notice. It then removes 王五 through the owner's remove tile, mutes 李四 for 3 days and gives him a remark. Every member entry it visits is reached from inside the app's own screens. The chat, though, opens `GroupPersonalActivity` with only "groupId" and "chatId" extras. Nothing checks that such an entry resolves the member's name or saves a remark against the right member. I want that covered for 王五 (chat id "1003") while he is still in the group.

In the test I build the intent the way the chat does and launch it. I assert `txt_name` reads 王五. Then I set the remark through `group_clear_nicknamePrefix_button`, type 王师傅 into `txt_photo_album` and confirm with `queding`. I launch the same intent again and assert the line's content is 王师傅. Relaunching is what proves the remark is stored, not just shown. Afterwards I set `app.current` back to `info`, so the remove-tile click still happens on the group info screen.

The mute check currently reads the record with id "9101" from the gateway store. Saving 王五's remark probably writes or creates a `groupMembers` record too, so a fixed id no longer reliably points at 李四's entry. I look it up by `targetUserId` "1002" instead. That needs a field-based `find` on the store, and I still need to check whether one exists. On the app side I still need to check how `GroupPersonalActivity` handles a "chatId" without a member record, and make sure it loads the name and saves the remark for that user. The doc comment should also say 王五 gets a remark before he is removed.